The profile screen's view setup, like several other activities in the app, still casts every result of findViewById to its concrete widget type. With the current compile SDK this lookup is generic and infers the type from the assigned field, so the casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings that bury real ones. The goal is a cleaner, warning-free initViews with identical runtime behaviour: the same views bound to the same fields and the same listeners and preference values applied.

Right now initViews looks up each widget and casts it explicitly: ImageView for the back arrow, name-save icon and edit image, RelativeLayout for the picture editor, MyEditText for the name and password fields, CircleImageView for the avatar, MyTextView for the change button, and TextView for the rest. findViewById on an activity is now declared as a generic method returning T extends View, so the compiler infers T from the field the result is assigned to. Every one of these casts is therefore a no-op that lint flags as redundant.

I'll just drop the casts and leave the assignments as they are. I considered keeping casts where the field type is a custom view like MyEditText or CircleImageView, but inference handles those the same way. The field declarations already carry the types, so readability doesn't suffer. Runtime behaviour also stays the same. The generic version still does an unchecked cast at the assignment, so a layout/field mismatch would still throw ClassCastException, just as the explicit cast does today. The preference reads (name, phone, webname, password) and the listener wiring stay untouched and in the same order. The comment about getUserPic possibly overwriting the name stays valid.

The same cleanup is worth doing in the other activities that use this pattern: PickandDrop, MainActivity, ChildProfile, MyWebActivity and FullFeedActivity. That includes calls on inflated layouts and item views, since View.findViewById is generic too. There's no logic to test. A build with lint confirming the warnings are gone, plus opening the profile screen to check the fields fill in and the buttons respond, is enough.